The symbol-joining helper in the BLANK form class keeps two local aliases, one for the Scheme apply procedure and one for the string-append method, each used exactly once. It also has a now-needless import of gnu.mapping.Procedure. This clutter makes the routine harder to read. The helper should behave exactly as it does now, only with the noise gone.

Today the helper turns its arguments into an LList. It walks the list, converting each symbol with misc.symbol$To$String and consing the result onto names. A non-symbol element raises WrongType. It then calls apply.apply2(stringAppend, reverseInPlace(names)), where apply and stringAppend are locals copied from Scheme.apply and strings.string$Mnappend just before the loop. Nothing else reads those locals, and the only reason Procedure is imported is to type one of them.

I'll reference Scheme.apply and strings.string$Mnappend directly at the call site and drop the Procedure import. This has the same semantics. Both values are read after the loop rather than before it, which probably makes no difference, since these look like static fields. It is worth a quick check that nothing reassigns them. The MAIN1 and MAIN2 classes get the same import cleanup. Existing tests for joining symbols, such as foo and bar giving foobar and a non-symbol raising WrongType, should keep passing unchanged.